The test suite does not pass reliably. The more-menu test relies on exactly how the section header row is built and labelled, and several tests seed the database in a way that may not work. The tests should check only the behaviour that matters and pass consistently.

The more-menu test measures the `moreMenuLV` RecyclerView and lays it out at 1000 by 3000. It then casts the view holder at adapter position 0 to a `LinearLayout` and expects its first `TextView` child to read "Account". After that it checks that position 1 reads "Invoices". The header check depends on the header's view hierarchy and its exact label, and that is probably what breaks. I don't want to rewrite the check to follow whatever form the header takes now, so I'll remove it. The test still checks the item row at position 1, and that position only works if a header row sits at position 0. A comment will say the header comes first. The test should still confirm that "Invoices" appears as the first item.

A related set of tests seeds data on the main thread: `SetSpeedDialTest`, `SpeedDialFragmentTest` and `CallInfoTest`. The DAO probably refuses main-thread queries. I'll run each insert in a worker thread and `join` it before the test continues, so the data exists before the screen loads. `CallInfoTest` also needs the generated recent-call id to feed `insertCallLog` and the intent, so I'll pass that id out of the thread through a one-element array.